Today a place always serves its commands on a plain socket and always sends them on a plain socket. A secure place therefore cannot run its place-to-place traffic over SSL without hand-wiring, as the SSL server test currently does. A secure place should be able to serve and send commands over SSL, while ordinary places keep working exactly as they do now.

At present NetworkManager builds its own ConnectionServer on the given port with a backlog of 50, and its Link opens a plain Socket with a 5000 ms connect timeout to the PlaceInfo's host and port. Both are fixed inside the networking layer, so an Environment subclass has no way to change the transport. That is why the SSL test had to build an SSLConnectionServer and an SSLSocket itself instead of letting two places talk.

I will make the Environment decide both ends. It gets a createServer(port, factory) method, which by default returns the same ConnectionServer with backlog 50, and a connect(PlaceInfo) method, which by default opens the same plain socket with the same 5000 ms timeout. NetworkManager then calls env.createServer, and Link takes the env and calls env.connect. An SSL environment overrides both methods. I prefer these hooks to adding SSL flags inside NetworkManager because they keep the IAIK and Entrust dependencies out of the core package. The default paths must stay exactly as before. The test should pin down that two SSL places exchange a command both ways, and that a caller without a valid certificate is refused.